The library detail screen refers to its state-layout and sharing library types and methods through short, opaque names such as c_2, g, j, a and b. Nobody reading the activity can tell which interface it implements, what the share objects are, or which setter fills the title versus the description. These should be the libraries' real, documented names (OnStateViewCreatedListener, UMImage, UMWeb, SHARE_MEDIA and their setters), matching the sibling screens being cleaned up the same way. The screen must behave exactly as now: same loading and reload states, same share title, thumbnail and description.

Today this activity implements an interface imported as cn.refactor.multistatelayout.c_2 and overrides a(View, int) to wire the reload button on state 3. It calls mMultiStateLayout.a(2, true) both when a page starts loading in onPageStarted and when reload is tapped while connected, and calls setState(4) when offline. The share listener takes a platform typed as com.umeng.socialize.b.c_2. The share sheet callback builds a g from the launcher icon and a j from mUrl, then calls b with the library title string, a with the image, and a with the formatted share_library_text. What each of these does is unclear from the names alone. Only the surrounding comments and argument types hint at it.

The need is readability and consistency. The other screens moving the same way, BannerActivity, LibraryFragment and RichBookCommentActivity, use OnStateViewCreatedListener, onViewCreated, setState(int, boolean), SHARE_MEDIA, UMImage, UMWeb, setTitle, setThumb and setDescription. If this one keeps the opaque names, it stops lining up with the same library types the others now use and stays hard to maintain. The one-argument setState(4) call already uses the readable name, which suggests the two-argument a(2, true) is simply its sibling overload and should read setState(2, true).

I map each call by matching its arguments against the public API. a(View, int) on the listener becomes onViewCreated. The umeng platform type becomes com.umeng.socialize.bean.SHARE_MEDIA. g and j become UMImage and UMWeb. On the web object, b(String) is the title, a(UMImage) is the thumb and a(String) is the description. Keeping this mapping exactly preserves what gets shared: the title is share_library_title, the thumbnail is ic_launcher_rect, and the description is share_library_text filled with mTitle. I deliberately do not reorder or reinterpret anything beyond the names. LibraryFragment feeds its strings in a different order to the same setters. That is its own question and still needs a separate look, not something to settle here.

One option is to import SHARE_MEDIA, as the other screens do, instead of spelling out the package in the four listener methods and onPlatformSelected. The fully qualified form probably existed because the old name clashed with the state-layout c_2 import. With the clash gone, either form works. I keep the qualified name so the edit stays a pure rename and touches no more lines than needed.

Edge cases are mostly about overloads. setState(2, true) has to resolve to the same two-argument method the old a(2, true) did, and setState(4) must stay the one-argument call. The override of onViewCreated carries @Override, so compiling against the renamed interface catches any mismatch. The comments about state 2 persisting until onPageFinished, and about reload always loading mUrl, stay accurate because the behaviour does not change. Other files referencing these symbols, such as SharePlatformListener's signature and SharePlatforms, probably already use SHARE_MEDIA, but I should confirm they compile together.

Compilation against the real library artifacts is the main check. Beyond that, a test should pin that starting a page load shows state 2, that tapping reload on the error view while connected shows state 2 and reloads mUrl, and that it shows state 4 when offline. It should also check that the shared UMWeb carries mUrl, the share_library_title title, the launcher thumbnail and the share_library_text description with mTitle substituted.